The test that checks the native banner falls back to the SDK banner when no native ad is ready cannot really reach that state: by the time it runs, the native ads have probably already loaded. Tests need a way to make ad requests come back empty, the way a device without network would. It should apply only to requests made from that point on and be reusable by other tests. The splash-screen test needs the same no-ad case.

Today the shared @Before builds MainActivity, grabs the manager, hooks the result listener and then idles the main looper. That lets all pending startup work run before any test gets control, so every test starts with whatever ads loaded. The native-banner test is named for the case with no native ad, yet nothing stops the native ads from filling. I'd rather not add a test-only switch to the ad SDK code. Dropping connectivity through the Robolectric shadow of ConnectivityManager, by setting the active network info to null, is the more honest way to get a no-fill. It probably relies on the ad SDK checking connectivity before it fills a request, and that still needs a look. I'll make this a public static helper on the test class so the splash test can call it too. Robolectric resets shadows between tests, so going offline should not leak into other tests.

Timing is the subtle part. The SDK banner is requested at start, and the native ads are requested later. So the test has to go offline after setup but before the native request. After that it waits for the native load attempt to finish, using its native-ad wait helper, and only then calls showNativeBanner with nativeType 1. That means the idle has to come out of @Before. The video test still needs its reward video loaded, so it idles itself first. The native test should pin that the "banner ad" shows and that native_ad_banner stays invisible.